The deposit list screen needs to show draw-confirm records with the adapter that handles confirm and contact actions. Right now that adapter is built against helpers and a listener type that the rest of the project no longer uses. The deposit list fragment passes a click listener, and the funding details screen uses a local-time converter for timestamps. The adapter should accept the same click listener, notify it after a confirm, open the contact flow from its buttons, show times the same way as the other lists, and fill its nested record lists with the project's JSON utilities.

Today the adapter takes a `typical.OnItemChangedListener` in its constructor and stores it in `callback`. After a confirm request succeeds, and on the error path when the response code matches one particular value, it calls `onItemChanged(0, data)`. Both the tvItemBtn2 handler and the per-sub-item contact click run `new PageLauncher().launch(activity)`. Timestamps go through `tie.TimeUtils.formatTime`. The nested record list inside an item is filled with `episode.JsonParser.parseArray(subList, listArray)`.

The need comes from the callers and sibling code. `DepositListFragment` is moving to `switch_.DrawConfirmAdapter` and passes an anonymous `typical.OnItemClickListener` whose method is `onItemClick(int orderType, father.JetSelf product)`. That fragment also parses responses with `episode.JsonUtils`. `FundingDetailsAdapter` formats its time column with `tie.TimeConverter.convertToLocalTime`. This adapter is out of step with all of that, so the fragment cannot hand it its listener. It probably also uses helper names that no longer match what the project exposes.

I think the cleanest fix is to align the adapter with those conventions and not build a bridge. The field and constructor parameter change to `typical.OnItemClickListener`, and both notification sites call `onItemClick(0, data)`. I could wrap the click listener in an adapter for the old interface, or add a second constructor. But the only caller I know of is this fragment, and two listener types would leave confusion about which one fires. The contact actions switch to `new ContactHelper().contact(activity)`. Both time-formatting sites switch to `tie.TimeConverter.convertToLocalTime`, so deposit records show times the same way as funding details. The sub-list fill switches to `episode.JsonUtils.fill(subList, listArray)`, in line with the `JsonUtils` usage elsewhere.

The behavior around these calls stays as it is. The `callback != null` guards remain, the same `0` goes through as the first argument, and the error path still notifies only for that one code. The `ClickHelper.isFastClick()` guard stays in front of the contact call in the sub-item listener. `showToast` and `hideLoading` keep their order. The sub-item binder keeps its `n != null && !n.isEmpty()` check before setting the time text. I should confirm that `data` at the notification sites has a type compatible with `father.JetSelf`. The fragment's listener expects that, and it is probably the case. I also need to check that `convertToLocalTime` takes the same string input that `formatTime` took, and that `fill` accepts a `demonstration.RecordList` together with a `JSONArray`.

Other things still need a look. Any other code that builds this adapter with an `OnItemChangedListener`, if there is any, has to switch over. The fragment's own changes go along with this: it now uses `RecordList`, `addData` in place of `appendData`, `size()` in place of `getListSize()`, and `isNetworkAvailable()`. Those only work if the adapter's base class offers `addData`, `setData` and `getItem` for `RecordList`. That still needs checking in `law.BaseRecyclerAdapter`.

A test should cover a few things. A successful confirm calls the listener's `onItemClick` with `0` and the item's data. The specific error code notifies as well, and other error codes do not. With no listener attached, nothing crashes. Tapping the second item button, and the contact control on a sub-item, starts the contact flow, while a fast double tap on the sub-item starts it only once. A record with a non-empty nested list shows the sub-title layout with one row per element, and its tips text uses the array's length. The time column matches what the funding details list shows for the same input.